The content lambda for the order screen pushes its node updates and its lazy-list call through a catch-all helper. The names there do not match the toolkit concepts they model. "applyDeferred" actually runs the reuse action, and "itemContent" actually emits a lazy layout container. Anyone comparing this code with the toolkit's node updater and LazyLayout has to guess what each call means. I want the calls named for what they are: setting node properties, setting the composite key hash, running the reuse action, and emitting a lazy layout. What gets composed must not change.

Right now the lambda emits three layout nodes (an outer column, an inner column and a box), and each node gets its properties through `ComposeNodes`. For the measure policy, the locals map and the modifier it uses `set` with the matching `NodeSetters` entry. The key hash goes through `setHash` with `SET_KEY_HASH`, and `ON_REUSE` goes through `applyDeferred`. The inner column goes a different way: it sets policy and locals directly, then hands the hash-plus-reuse pair to `JsonUtil.applyKeyHash`. Further down, a separate invoke builds the lazy content with `ComposeNodes.itemContent`, passing `onClick`, `modifier`, `scheduler`, `options`, the composer and `Recomposer.updateChangedFlags(1)`.

The trouble is that `ComposeNodes` mixes two unrelated things under names that don't say what they do. The node-property operations correspond to the toolkit's updater (set, set composite hash, run an action on reuse). "applyDeferred" suggests deferral, but all it does is run the reuse action. The `itemContent` call is really the LazyLayout entry point, which takes an item provider, a modifier, a prefetch state and a measure policy. Its current name suggests it composes an item.

I'll send the property calls through `NodeUpdater` with the same arguments and in the same order. `applyDeferred` becomes `run`. The lazy call moves to a dedicated `LazyLayouts.lazyLayout`, whose parameters are named itemProvider, modifier, prefetchState and measurePolicy, and which takes the same four values in the same positions. I could keep `ComposeNodes` as a thin facade that forwards under the old names. That would leave the misleading names in place, so I'd rather call the real operations directly. The new `lazyLayout` only emits the container box with the given modifier and no content. The app's lazy lists run their own items through ItemListBuilder, so no item provider needs to reach this call. I still need to confirm that `itemContent` did nothing more than that before I rely on the two being equivalent.

Order matters here. The applier receives measure policy, locals, key hash, the reuse action and then the modifier, and that sequence must stay exactly as it is for all three nodes. The box still composes `contentBlock` after its modifier is set, so the caller's content and `onDiscard` still end up as children of the same box. The comment above the outer column's hash still talks about handing the hash to `applyDeferred`, so its wording needs updating to match. `JsonUtil.applyKeyHash` may still call into `ComposeNodes` internally, and I need to check that so the inner column ends up on the same path as the outer one.

Beyond this lambda, any other callers of `ComposeNodes.set`, `setHash`, `applyDeferred` and `itemContent` need the same move. Once nothing references those methods, they can go.

For tests, I want to compose this lambda against a recording applier. The test should confirm that each of the three nodes receives the same setter calls in the same order as before, and that the reuse action actually runs on a reused node. It should also confirm that the lazy call emits a single box carrying the passed modifier and no children. The header text should still pick "Prelungire" when `title` is non-null and "Comandă nouă" otherwise, and the step label should still show step 0 of 4 as "Pasul 1 din 4".